The web page screen has several rough edges that users hit. Opening an external link with no app to handle it crashes the screen. A page's "install latest" confirm prompt is swallowed and never answered, so the page hangs. Share callbacks are lost when swipe-back is off. Pressing back during a game shows the exit dialog but then falls through to the other back handling. Long-screenshot sharing can crash on low memory or leave the progress dialog showing. And switching to the dark/immersive header always shows the favorite icon as un-favorited. All of these should behave sensibly.

The download listener builds a VIEW intent from the URL and calls startActivity directly. If no app can handle that URI, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception and log its message through Logcat.E, the way the rest of the class already handles failures. Nothing useful can be done with the URL at that point, and staying on the page is better than crashing. I'll import ActivityNotFoundException so the catch is precise and doesn't swallow everything.

In onJsConfirm, when the message contains "安装最新" we return true to suppress the default dialog. Returning true tells the WebView we are handling the JsResult ourselves, but we never call confirm or cancel on it. That probably leaves the page's JavaScript blocked on the confirm call. Calling arg3.confirm() before returning resolves it. I'm choosing confirm over cancel here; which answer the page actually expects still needs a look.

onActivityResult only forwards to UMShareAPI when needSwipeBack is true. Share results have nothing to do with swipe-back, so when that flag is false the Umeng callbacks never fire. I'll forward unconditionally. In onKeyDown, the isGame branch shows the exit dialog but then does not return true itself. Judging by the "else if" chain, it falls through to whatever follows, probably the super call, which would finish the activity underneath the dialog. Returning true there consumes the back key.

The long-picture flow captures the whole WebView into a bitmap and concatenates the QR code onto it. That can easily raise OutOfMemoryError on tall pages. OutOfMemoryError is a fatal VirtualMachineError, so RxJava would rethrow it rather than turn it into an onError on its own. I'll catch OutOfMemoryError inside subscribe and hand it to e.onError. The subscribe call currently passes only an onNext consumer, so I'll add an error Consumer that shows a MyToast "截图失败" and calls dismissCustomDialog. Without it, the error has no handler and the progress dialog stays up. Catching broader Throwable is possible, but OOM is the realistic failure and I'd rather not hide programming errors. Because the work runs on Schedulers.trampoline, it stays on the calling thread, so the toast in the error path is fine.

For the header style, the white-icon branch hard-codes btn_shoucang_no_white and overwrites the favorite state. I'll choose between btn_shoucang_ok_white and btn_shoucang_no_white based on isFavorite. I should also confirm that isFavorite is up to date when this branch runs, and that the non-white branch already respects it.

Tests should check the following. A URL with no handler does not crash. The install confirm gets resolved. UMShareAPI receives results with needSwipeBack false. Back in game mode shows the dialog and keeps the activity alive. A forced OOM during capture shows the toast and dismisses the dialog. Entering immersive mode on a favorited article shows the filled white icon.